The slayer armor test checks only the texture path that getArmorTexture returns. It never checks that the texture file actually ships with the mod, so a missing or misnamed PNG would go unnoticed until the armor renders wrong in game. The test should also fail when the referenced file is absent.

Right now the armor loop in ItemsTest asserts durability, armor value and the exact texture string "tf:textures/models/armor/slayerarmor_layer_N.png", where piece index 1 uses layer 2 and every other piece uses layer 1. A string match says nothing about whether the resource exists. I want the same guarantee I'm adding for renderer textures and sound files: every asset the code names must be on the classpath. I'll keep the returned texture in a local, keep the exact-string assertion, then resolve it as a classpath resource.

The texture is in "namespace:path" form, so I drop the "tf:" prefix with substring(3) and prepend "/assets/tf/". That only works because the equality check just before it has already pinned the prefix to "tf:". Looking it up through TfMod.class.getResource reads the same resources the mod ships with. I pass the texture string as the assertNotNull message so a failure names the missing file.